The change-phone screen hardcodes its values. The toast duration, the server request ids for sending the SMS code and for changing the number, the handler message codes, and several user-facing messages are all written inline as raw numbers and strings. The same values are repeated across the password reset, change password and other screens. Readers cannot tell what 4097 or a long hex id means, and changing a shared value means hunting down every copy. This screen should use the project's shared named values instead, and it must behave exactly as it does today.

Today the click handler and handleMessage in ChangPhoneActivity rely entirely on literals. Every toast passes 2000 as its duration. The verification-code request goes out as mVolleyUtil.init("b3c28324b1f34b4abe30ccef8cdd71c9", …, 4097, …). The change-number request uses "96987d2784324ce588461e97f3cb8383" with 4098. handleMessage then switches on 4097 and 4098 to decide which toast to show, and on success of the second call it logs the user out. The empty-phone, bad-phone and no-network messages are also typed out in place. Nothing is broken functionally. The problem is that the meaning lives only in comments, such as "reaches handleMessage under what 4098", and the same literals recur in other activities.

Other screens are moving to a shared SysCode holder in the same effort. ResetPwdActivity, ChangePasswordActivity and CustomPlugin between them switch to SysCode.TOAST_TIME, SysCode.HANDLE_MSG.*, SysCode.REQUEST_CODE.* and SysCode.STRING.* names. ResetPwdActivity sends the very same captcha id and now refers to it as SysCode.REQUEST_CODE.CAPTCHA, so I use that name here too. That way both screens point at one definition of the endpoint. For the change-number call I use SysCode.REQUEST_CODE.CHANGE_PHONE. For the message codes I use HANDLER_FIRST where 4097 was and HANDLER_SECOND where 4098 was, which is the same mapping ChangePasswordActivity and ResetPwdActivity use. The three repeated phrases become SysCode.STRING.PHONE_EMPTY, SysCode.STRING.PHONE_CORRECT and SysCode.ERROR_NAME.NET_NOT_CONNECT. I also update the inline comment so it says HANDLER_SECOND rather than 4098.

I could have declared private constants at the top of this activity. That would only move the duplication into each class, and the other screens are already being pointed at the shared holder. Strings.xml resources are another option that the code already suggests, since ChangePasswordActivity uses R.string.pwd_old_empty_hint. I don't take it because it needs a Context lookup, and the neighbouring screens are using plain constants for these phrases. The one-off texts stay as literals: "请输入验证码！", "短信验证码已发送，请耐心等待", "验证码发送失败！" and "修改成功". ResetPwdActivity leaves "请输入验证码！" inline as well, so that stays consistent.

One constraint matters. HANDLER_FIRST and HANDLER_SECOND are used as case labels in a switch. They must therefore be compile-time constants, meaning static final int fields with constant initializers, and their values must be distinct, or the class will not compile. They also have to equal whatever VolleyUtil hands back as message.what, which is simply the code passed to init, so the pairing stays correct as long as the same constant is used on both sides. I still need to check in SysCode that HANDLER_FIRST is 4097 and HANDLER_SECOND is 4098. I also need to confirm that CAPTCHA and CHANGE_PHONE hold exactly the hex ids being replaced, that TOAST_TIME is 2000, and that the three message constants carry the same Chinese text. Otherwise the behaviour changes silently.

Everything else stays put. That includes the startTimer call firing as soon as the captcha request is sent, the CommUtil.isMobilePhone check before sending, the gson-wrapped "changeDto" payload and application.logout on success. The oddly indented else branch under the second case keeps its logic and only its duration argument changes. This activity also needs a new import for com.iflytek.ahxf.util.SysCode.

For verification, a unit check should assert the SysCode values against the old literals: 4097, 4098, 2000 and the two request ids. I would then run through the screen by hand. An empty phone, a malformed phone and no network should each show the same message as before. A successful code request should show the sent toast. A successful change should toast "修改成功" and log out. A failed change should show the server's error name.